When the socket connection is rebuilt, the old client can still close or fail afterwards. Its callback then marks the app as disconnected even though the new client is working, and the heartbeat reconnects for no reason. Separately, sending before any client exists does not fail or log the way it should. Only the current client should drive the connection state, and a send with no open client should be refused and logged.

Right now the anonymous client's onClose and onError both call appViewModel.updateSocketIsConnect(SocketState.Fail) without any condition. When a new client is created and assigned to mClient, the old client's late close or error still reaches that call and overwrites the state of the healthy link. The heartbeat loop then sees Fail and reconnects again, which can turn into a loop. The fix is to check identity inside the callbacks: report Fail only when mClient === this, or when mClient is null because nothing has replaced it. I prefer this to unregistering listeners or adding a generation counter, because the callback can already compare itself with mClient.

sendMsg has a related mistake. The guard `mClient != null && !isOpen` lets a null client get past the early-failure log and return. It should be `mClient == null || !isOpen`. Tests should check three things: a stale client's onClose does not change the state, the current client's onClose sets Fail, and sendMsg with a null client logs the failure and returns false. The last point probably needs a look at the rest of the method.